The preferences helper's static fields have meaningless names, so it is unclear what each one counts or flags. Callers elsewhere expect the usual accessor names (get/put boolean, string, long, int) that the helper does not offer. It should expose them and name its state clearly.

Today the helper keeps five static fields called firstFlag, secondFlag, firstCount, secondCount and thirdCount. Those names say nothing about what they hold. Its instance methods use names like readBoolean, readString, writeString and the write-and-commit variants. From how the fields seem to be used, I am renaming them to flagDirty, flagCached, sessionAdCount, totalAdsSeen and vaultAdCount. Every reference to the old names has to change as well, and I still need to look for those across the project.

For the accessors, I am adding thin delegating methods: getBoolean, getString, getValue, putBoolean, putLong and setInt. Each one forwards to the existing read or write-and-commit method. That is better than renaming the existing methods, because current callers keep working. The put and set methods use the committing writers, so the value is saved at once. writeString only stages the value, so callers should not expect a string to be saved by the new accessors. A test should check that putBoolean followed by getBoolean round-trips through SharedPreferences.